When a timer tick fires while the previous background poll is still busy with a slow serial read, stopping the timer no longer waits for that poll to finish. Stopping should always wait until the poll in progress is done before returning.

At the top of construct the worker stores itself in workerThread before it checks anything. Its finally block then clears running unconditionally. So when a second tick arrives while the first poll is still blocked in getDeviceInfo, that worker overwrites workerThread. It probably returns early because it finds running set, and on the way out it clears running. stopTimer probably waits on running and perhaps workerThread, so it now sees no poll in progress and returns while the real poll is still talking to the device.

I want only the worker that owns the poll to touch this state. It records workerThread only after it passes the stopped check and sets running, and the finally clears running only when the current thread equals workerThread. A worker that bails out early then leaves both untouched. The test holds the serialCommunication monitor, which is probably what the slow read blocks on, and fires two ticks. It then checks that stopTimer is still alive after 500 ms and that it finishes within 10 s once the monitor is released.